The audio page freezes while a stream loads, its slide show is started from a background timer thread, and leaving the page only pauses the player without ever freeing it. Streams should load without holding up the screen, with a failed load closing the page. The animation should start on the screen's own thread, and leaving should free the player and stop the progress updates. Background music on the main and splash pages should also pause while hidden and resume on return.

Right now AudioPage calls mp.prepare() right after setDataSource, which blocks the UI thread until the stream is ready. Switching to prepareAsync keeps the screen responsive. A stream that fails to prepare should still reach the completion listener, which already finishes the page, so I don't need a separate failure path. The animation is scheduled with a java.util.Timer, which runs MyAnimationRoutine off the main thread. Since that routine is a TimerTask and therefore a Runnable, I can pass it to image.postDelayed with the same 100 ms delay and drop the Timer entirely.

releaseMediaPlayer only calls pause(), so the player is never freed. I'll release it and set mp to null. That null also has to end the update loop in run(), and I should confirm that run() really checks for it before touching mp. Tests should check three things: the player is in PREPARING after the page opens, an error closes the page, and the animation is not running until 100 ms of the main looper have passed. After destroy the player should be in END and calling run() should be harmless. MainPage and SplashPage need matching onPause/onResume handling. MainPage should respect a pause made with the speaker.